Starting a player download breaks when no progress/dialog notifier is available. Callers such as the sound-downloading ad tracker should be able to kick off a download with no notifier at all. The listener's shared coroutine scope is also built through an unclear helper instead of the standard coroutine scope. Downloads should work with or without a notifier, and the scope setup should be plain and readable.

Today PlayerDownloadListener takes `notifier: p_2` as a non-null constructor parameter and passes it straight into `PlayerDownloadUtils.downloadNotifier.showDownloadDialog(...)` from both onStart and the progress path. The entry point in PlayerDownloadUtils and the SoundDownloadingAdTracker constructor also require a non-null p_2. A caller with nothing to notify therefore cannot start a download. I'm making the notifier nullable across the whole chain: the listener, the utils entry point (renamed `startDownload` from `downloadItem` on the tracker's call site), and the tracker's constructor and `download()` cast (`extra as p_2?`). The listener only forwards the value, so it needs no null check of its own. I still need to confirm that `showDownloadDialog` accepts a nullable notifier and handles null without dereferencing it.

Both listener paths lazily create `PlayerDownloadUtils.scope` on first use through `c0_2.c()`, which is unclear. I'm replacing it with kotlinx.coroutines `MainScope()`. That gives dialog work a main-dispatcher scope with a SupervisorJob, which is probably what the helper produced anyway. The null-check-then-assign pattern stays, so later dialogs keep reusing the one scope. A test should start a download with a null notifier and check that onStart and progress updates still show the dialog without crashing. It should also check that the scope is created once and reused.